When the check-up guide screen is recreated, for example after the device is rotated, it ends up holding a second copy of the men's, women's and children's pages on top of the ones the system restores. The screen should keep exactly one of each page across recreation. Otherwise extra pages pile up in the same container, and the screen's references can point at pages that are not the restored ones.

Right now onCreate in MedicalLabelActivity always creates a fresh LabelManFragment, LabelWoMenFragment and LabelChildFragment and adds each to the fragment_medical_label container in its own transaction. On recreation the FragmentManager has already restored the previous three, so the container ends up with six. The manFragment, woMenFragment and childFragment fields then refer to the new instances, which is probably not what the visibility toggling expects. I could guard everything on savedInstanceState being null, but then the fields would stay unset after recreation. So I'll give each fragment a tag ("man", "women", "child"), look it up with findFragmentByTag first, and create and add it only when nothing comes back. That keeps the fields pointing at the live instances either way.

The three fragments are still added in the same order, so the comment about committing in order should hold on first launch. I should still check that the show/hide code after this block runs correctly with restored fragments, since their hidden state comes back from the saved state. For tests, I want a Robolectric test that builds the activity, calls recreate, and asserts that getFragments() has exactly three entries. Alongside it I'll add a check that tapping an item the server has no guide for starts no activity.